The project does not compile. Across the codebase, view lookups and Butter Knife bindings refer to view IDs through `R.ViewId.…`, but Android's generated resource class puts view identifiers under `R.id`. Every `findViewById` call, `@BindView` annotation, fragment transaction target and `switch` case on `v.getId()` that uses that form fails to resolve. The home screen, its generated binding class and many activities and fragments are affected. The goal is for all of these references to point at the real generated ID class again, so the app builds and each screen finds its views and handles clicks as before.

In the home fragment, every view-ID reference goes through `R.ViewId`. That includes the four `@BindView` fields for the icon TextViews, the six `findViewById` casts to LinearLayout in the view setup, the `transaction.replace` target `content_frame_act_main`, and the `case` labels in `onClick` for merchandising store, report problem, incomplete stores and performance. The aapt-generated `R` class exposes view IDs as `R.id`, so `R.ViewId` does not resolve. Nothing in this file compiles past those references.

The problem is not limited to this file. The generated `HomeFragment_ViewBinding` uses the same wrong form in its `findRequiredViewAsType` calls. So do `AddConditionalActivity`'s ViewHolder and its fields, `MainFragment.setViews`, and the `inst_cont`/`tb`/`main`/`rv` lookups in the POG, Proposition and OSA activities. It reads like a mechanical rename that reached identifiers it should not have touched. The fix is the mechanical reverse: every `R.ViewId.x` becomes `R.id.x`, with the same member name after the dot. The layout names stay as they are, and so does everything else in each statement: casts, listeners, the bundle, the action bar title.

I considered adding some alias class named `ViewId` that forwards to `R.id`. I rejected it. The `case` labels in `onClick` need compile-time constants, and since `R.id` fields in app modules are `static final`, any alias would have to copy them by hand. Butter Knife's annotation processor also expects `R.id` references to map IDs. Renaming back to the standard form is the only approach that works for switches, annotations and plain lookups alike.

The generated `_ViewBinding` file is a special case. I fix it alongside the source so the two agree. Regenerating it would probably produce `R.id` anyway, but keeping it consistent avoids a broken intermediate state. I also need to search the whole project for any remaining `R.ViewId` occurrences, because more files than the ones I've opened are involved. I must not touch `R.string`, `R.layout` or other resource types, which appear to be correct. The `R.string.frag_main_stores_tagging` reference stays exactly as it is. The member names after the dot must also stay byte-for-byte identical, including odd casing like `ll_showInCompleteSTores`, because they have to match the layout XML IDs.

There is one detail in the switch. The `ll_merchandisingStore` case continues past the lines I can see. I only change its label and leave the control flow in that block unchanged.

For verification, the primary check is that the project compiles with no unresolved `ViewId` symbol, and that a project-wide search turns it up nowhere. Beyond that, a simple instrumented or Robolectric test that inflates the home fragment should confirm that the four bound icon TextViews and six LinearLayouts are non-null. It should also confirm that clicking the report-problem layout launches `ReportActivity`. Comparable inflation checks for the OSA, POG and Proposition activities would confirm that `inst_cont` and `tb` resolve and that the toolbar is installed as the support action bar.